In the first-load branch of LoadMoreListItems, the local variable that holds the current category's slug is named `search`, so it reads like a search query instead of a slug. It should be named for what it holds, without changing any behaviour.

On the first load, the code reads `mCurrentCat.getSlug()` into a local called `search`. If there is internet, cached posts are cleared. Then `tbl` is opened and `offset` is reset. If that value is null or empty, `mCurrentCat` becomes `tbl.getCategoryById(0)`; otherwise it comes from `tbl.getCategoryBySlug(search)`. The logic is right, but the name `search` suggests a user query. Other code in this class may do real searching, so I should check that the name doesn't mislead a reader about where the value comes from.

I'll rename the local to `slug` everywhere it is used: the null/empty check and the lookup call. I'm not extracting a helper or changing the fallback to id 0, so behaviour stays the same. The variable is local to this block, so nothing outside it has to change. Existing tests, if any, on the first-load category lookup should pass unchanged. Both paths are worth pinning down: an empty or null slug falls back to id 0, and a real slug resolves through `getCategoryBySlug`.